The pest-detection image upload never releases its HTTP client's connections, so repeated uploads can leak resources. When the upload throws, the caller also gets an empty string instead of a message. Connections should be closed every time, and failures should return a readable error string.

Right now doInBackground in AsyncPestDet creates a DefaultHttpClient inside the try block, posts the file to the pestDet upload URL, and returns serverResp. Nothing ever calls shutdown on the client's connection manager, on success or on failure. Each run of the task probably leaves its connection pool open. In the catch branch only the stack trace is printed, so serverResp stays "" and onPostExecute, or whatever uses the result, gets nothing it can show the user.

I'll declare httpclient as null before the try and assign it inside. A finally block can then call getConnectionManager().shutdown() whenever it is non-null. The null check matters because the exception can come before the client is built, for example while reading SharedPreferences. Putting shutdown at the end of the try would skip it on exceptions, which is why I'm using finally. In the catch I'll set serverResp to "Si è verificato un errore". The result consumer still needs a look to make sure it shows that string sensibly. A test should check that shutdown runs on both paths and that a failed upload returns the message.